The class `ImageLoader2` in `cn.aldedor.net.cache` has a name that says nothing about its job. It saves bitmaps to the local gallery and loads local images back, and it sits next to the unrelated `ImageLoader`. Callers, the activity and service bases, and the tests should refer to it by a name that says it handles local images. Its behaviour should stay as it is.

`ImageLoader2` writes pictures to a save path built from `R.string.save_path_wzg`. It loads bitmaps through a `TaskQueue` with a `ReferenceLruCache`, and it posts result messages carrying a text code or a bitmap code. The "2" suffix makes it look like a newer version of `ImageLoader`, but the two do different work. That is confusing wherever both are imported together: `DialogHost`, `MyBaseActivity`, `MyService` and the test. I will rename it to `LocalImageLoader` and move the file to match. Adding a wrapper or a deprecated alias would keep the misleading name around. A plain rename leaves both constructors, the cache and the message contract as they are.

Every reference has to follow. That means the constructors, `BitmapEvictionListener`'s owner field, the return type of `DialogHost.getResponse()` and its `MyService` implementation, and `MyBaseActivity.getDataLoader()` with its field. Probably other callers elsewhere in the project need the same update. Field names such as `sessionManager` and `dataLoader` are misleading too, but renaming them is left for another time. The existing tests need only the new type. They should keep confirming that a bitmap saved to the gallery loads back, and that streams opened while loading are all closed.